Several screens now call shared theme pieces that the common theme components do not provide. Settings sub-pages such as billing each need their own back button, title and scrolling body. The sign-in screens have no single place to decide which card style to show for the current palette, or to show one of two blocks depending on a feature condition. The icon button's description parameter also does not follow the usual contentDescription naming that callers now use. These pieces should live in the shared theme so the screens build and look consistent in dark and light mode.

Right now the shared theme components offer VaultButton, VaultIconButton, VaultTicket and the rest, but nothing that frames a settings sub-page. VaultIconButton takes its accessibility text as a parameter called description. Meanwhile the palette is moving to lowerCamel names and gains an authFancyCard flag. VaultTheme is called with darkTheme instead of dark, and a rememberVaultPalette helper is appearing. Other screens are starting to import a settings scaffold from this package, so the theme layer has to catch up.

The first piece is the scaffold. It takes a title, an onBack callback and an isDarkMode flag, so the caller decides the mode rather than the system. Inside VaultTheme(darkTheme = isDarkMode) it reads LocalVaultPalette.current.tokens and lays out a full-size Column on tokens.bgStart with vertical scroll, 16.dp padding and 12.dp spacing. On top sits a row with a VaultIconButton labelled "Back" holding the lucide_chevron_left icon, a 12.dp spacer and VaultSectionLabel(title). I make the whole page scroll instead of handing the caller a weighted slot, because these pages are short forms and cards. The cost is that content must not put a LazyColumn or other unbounded-height scroller inside it. That would be a nested scroll in the same direction and probably fails at runtime. I need new imports for verticalScroll, rememberScrollState, fillMaxSize and Icon. Box, Column, Arrangement, Alignment, painterResource and R probably come in already, but I should confirm.

For sign-in I add a card switch that wraps its choice in a Box with the caller's modifier. It renders fancy when palette.authFancyCard is set, industrial when palette.tokens is VaultTokensDark by identity, and soft-modern otherwise. The identity check only holds if VaultTokensDark is a single shared instance. rememberVaultPalette passes that same value into VaultPalette, so it should hold, but it is worth a glance. Since authFancyCard is a constant true for now, the fancy branch is the only one reachable today. The other two are kept so the flag can be flipped later. Next to it, a small feature switch renders yes or no inside a Column based on a plain condition. It accepts the palette for signature symmetry but does not read it, so the caller computes the condition.

I also rename VaultIconButton's description parameter to contentDescription, matching Material's Icon and what new callers write. Every existing call that passes description by name has to be updated, and I will search for those. The VaultTheme callers that still pass dark = true need darkTheme = true, and screens reading the old capitalised palette fields need the new names.

A compose UI test should check that the scaffold shows the title and a node described "Back", and that clicking it invokes onBack once. It should also check that the background follows isDarkMode. For the card switch, a test with the current palette must render only the fancy slot. For the feature switch, true should show yes and false should show no, never both.